Several Robolectric tests log a user in by hand. Each one adds the user to the stub server and writes the token, user id and nickname into the user prefs itself. We want a single shared way for a test to start logged in as a given mobile, stored just as LoginActivity stores it, so the tests stay consistent and stop repeating that set-up.

Today a test such as MainTableMenuTest's logIn setup calls server.addUser with a mobile and null, then gets the application context from RuntimeEnvironment and calls PrefsUtil.putUserString for "token", "user_id" (the id as a string) and "nickname". That copy of LoginActivity's storage sits in each test and can drift. The Backend class is already the shared test set-up, since it waits for background requests while running the main looper, so a static helper there that takes the StubServer and a mobile fits it. The helper adds the user, stores the three prefs and returns the Store.User so callers can still check ids and tokens. I also update the class comment.

One edge case is MainTableMenuTest. It sets nickName to "小王" before login, so it adds the user first and then calls the helper with the same mobile. That only works if addUser returns the existing user for a repeated mobile, which I still need to confirm in Store. The test should then see "小王" stored as the nickname. The other tests that repeat this set-up probably need the same switch, and their now-unused RuntimeEnvironment imports should go.